Only the tests that open the AQI home through AqiHome avoid starting in the last minute of a clock hour. Other tests that start the local server can start near the hour boundary. The server's answers change with the hour, so those tests can be flaky. Every test that starts the local server should get the same guard.

Right now AqiHome.open() calls its private awayFromTheHour() before LocalServer.start(). It reads the current minute and second and works out the seconds left in the hour. If fewer than 60 remain, it sleeps until two seconds past the turn. The guard exists because the server's answers depend on the clock hour. Since it lives in AqiHome, it only protects tests that go through open(). Any other test that calls LocalServer.start() directly has no such protection.

I'm moving the same check into LocalServer.start(), so every caller gets it and AqiHome no longer needs its own copy. I'll delete awayFromTheHour() and the Calendar import from AqiHome, since keeping both would just run the check twice. Because start() will now sleep, its signature has to declare InterruptedException next to IOException. Other callers probably need to declare or handle that exception, which I should check. open() already throws Exception, so it is fine. A useful test would fake a clock in the last minute of an hour and confirm that start() waits past the boundary before the server answers.